The order model stores each row's saved horizontal scroll position in a field named `score`, with `getScore`/`setScore` accessors. The name hides what the value is, so the restore code in the multi-item order row needs a comment just to say "score" means a pixel offset. The field should be named for what it holds, so the scroll save and restore logic reads correctly without that explanation.

Right now `OrderMultipleItem` writes `recyclerView.computeHorizontalScrollOffset()` into `order.setScore(...)` inside `onScrolled`. On bind, if `getScore()` is greater than zero, it calls `listView.scrollBy` with that value. The saved value has nothing to do with scoring. The local variable is also called `position`, which is misleading: it is a pixel offset, not an adapter position. The same variable feeds the shadow check `position + scrollExtent >= scrollRange`. I'm renaming the field in `OrderModel` to `scrollOffset` with `getScrollOffset`/`setScrollOffset`, and the local to `offset`. I'll trim the bind comment so it no longer has to explain the name.

Behaviour must not change. The `> 0` guard, the `scrollBy` call and the `>=` comparison against `scrollRange` all stay as they are. `OrderModel` is `Serializable` and the field is public, so any other code that reads `score` directly, or any persisted or serialized form, probably needs a check. I still need to search the project for other callers of `getScore`/`setScore`. A test should confirm that scrolling a row, recycling it, and rebinding it restores the same offset. It should also confirm that the right shadow still hides exactly when offset plus extent reaches the range.